In the library settings, the "find duplicates" row has no leading icon and no trailing chevron, unlike neighbouring rows such as auto-scan. It should show a copy-style icon on the left and a chevron on the right, so it matches the other rows and signals that tapping opens another screen.

This class already holds shared icon fields for settings rows. For example, autoScanLeading is a BackupSummary built with ComposableSingletons.icon("lyrics"), and y3 is the account icon, built lazily. Nothing here is yet available for the duplicates row. I add two public static final fields, duplicatesLeading and duplicatesTrailing. Each wraps ComposableSingletons.icon, one with "content_copy" and the other with "chevron_right". The rest of the class stays as it is.

I wrap them in ComposableBlock rather than using the bare BackupSummary type the auto-scan icon uses, because the row probably expects composable slot blocks for its leading and trailing content. The constructor takes false plus a distinct index, 0 and 1. I still need to confirm what those two arguments mean and that the row consumes these blocks in the right slots. A test or screenshot should check that the duplicates row shows the copy icon before its label and the chevron after it.